The scale-and-layer-extend check in CanvasActivity stores its snapshots in two scratch integers named A and B, which say nothing about what they hold. Rename them so the before/after comparison is obvious, and leave behaviour, toasts and resize triggering exactly as they are.

In this block I take mView.mUIScale into A, call updateUIScale, read it again into B and compare. If they differ I set revUIScale and show the "UI Scale Changed (N %)" toast. Then I reuse the same A and B for mView.mLayerExtend around updateLayerExtend, and set revUIScale again if the value moved. A later block calls mView.resizeUI when revUIScale is set. The logic is fine, but A and B give no hint that they are a snapshot before and after an update, and reusing them for two different quantities makes the code harder to read.

I could give each quantity its own pair of names, such as scaleBefore and extendBefore. Renaming the pair to before and after is enough here, since the reuse is sequential and the comment already explains the pattern. Both are plain locals, so nothing outside this method changes. There is no new behaviour for a test to check. At most, existing behaviour should still show the toast only on a real scale change and resize on either change.